In the article body, the text that wraps around the text ad is laid out wrongly when the body starts partway through the paragraphs. Some paragraphs are indented when they shouldn't be, or the other way round. The wrapped area can also come out one line short, and a short paragraph can crash the page. The wrap should track the ad's height and the paragraphs actually rendered, without crashing.

The loop builds each `paragraph` from `paragraphsArray[i + linesOffset]`, but the emptiness check reads `paragraphsArray[i]`. Once `linesOffset` is non-zero, the decision to apply a leading margin is based on the wrong paragraph. An empty line could get a span, or a real paragraph could be skipped. I am indexing the check the same way as the paragraph it guards.

`adMaxLines` divides `height` by `heightOfLine` before `Math.ceil`. Both are probably integers, so the division truncates and the ceil does nothing. That undercounts by a line whenever the ad height is not an exact multiple of a line height. Casting to double makes the ceil round up as intended.

`setSpan(span, headIndex, headIndex + 1, …)` needs `headIndex + 1` to be within the paragraph length. If `headIndex` can reach or exceed the length, this throws. I am guarding with `paragraph.length() > headIndex` and skipping the span, rather than clamping the index, because a span at a different position would misplace the margin. `lines` still advances either way.

Tests should cover a non-zero `linesOffset` with blank lines, an ad height that is not a multiple of the line height, and a paragraph shorter than `headIndex`.